The promo icon composable, like the other cached composable singletons in the app, is written against opaque short names such as r_2, d0_2.o, l_2.c, e5_2.c and m_2.a_6. Nobody can tell from reading it which Compose runtime or UI calls it makes. The body should read in terms of the real Compose API: the composer, the trace start and end calls, the composable lambda factory, the padding modifier, painter and string resources, and the icon call. Behaviour must stay exactly the same, since these lambdas render the promo's brand icon.

Right now promoIconContent takes an r_2 as its composer. It gates the body with composer.r((changed & 3) != 2, changed & 1) and calls composer.N() when the gate says no. Inside, it wraps the work in d0_2.o() checks that guard d0_2.s(...) and d0_2.r(). It builds a modifier from z_2.n(m_2.a_6, h_2.g(4)) and draws through e5_2.c, passing d_2.c(GoogleBrand.icon, ...) and g_2.a(personalDiscountPromoGoogleBrandIconId, ...). The lambda itself comes from l_2.c(1029516182, false, ...).

None of these names say what they do. From the call shapes I read them as follows: the composer's shouldExecute and skipToGroupEnd, the trace check with its start and end events, padding on the empty Modifier with 4 dp, painterResource, stringResource, an Icon call, and composableLambdaInstance. The other promo and map-button singletons are being moved to these same names in step, so this file should match them.

The padding and icon calls go through the project helper ComposeJava rather than straight to the Compose functions. That keeps the call sites plain Java, and the other files use it the same way. Imports of Composer, ComposerKt, ComposableLambdaKt, Modifier, PainterResources_androidKt, StringResources_androidKt and DpKt replace h1, p1, r3, v1, y0 and z2. m0_2 and x40.o_2 stay, because the lambda type and the unit return value are unchanged.

Some things must stay exactly as they are. The key 1029516182 is passed to both the lambda factory and traceEventStart, and the trace string must not change. The trace start and end stay under the same isTraceInProgress guard, so every start is paired with an end. The flags 384 and 8 go with the 0L tint argument to the icon call, and the dp value stays 4. The skip branch must still call skipToGroupEnd and still return m0_2.a.

A test should render the promo icon composable and confirm three things: the Google brand icon appears, its content description comes from personalDiscountPromoGoogleBrandIconId, and it has 4 dp of padding. It should also recompose with unchanged input and check that the body is skipped, and check that the trace start and end calls stay balanced. Other callers that cast to r_2 or refer to these helpers by their old names probably need a look as well.